The restart lambdas for composables such as SectionFlyTitleStandard still type their modifier field and constructor parameter as a local Modifier2 type, not androidx.compose.ui.Modifier. They should use the standard Compose Modifier so that captured modifiers line up with the composables they re-invoke.

SectionFlyTitleStandardLambda captures its arguments so it can call the composable again on recomposition. One of those fields, oddly named title, is typed as Modifier2 from an unclear modifier package, and the constructor takes that same type. The other restart lambdas (SectionFlyTitleFeatured, CrossheadBodyItem, SelectionButton, BadgeLambda2) and ScreenContentLambda, which casts to Modifier2 before calling screen composables, have the same mismatch. I am switching all of them to androidx.compose.ui.Modifier together. Changing only one would leave call sites passing one type into a constructor that expects the other.

The fix swaps the import and the declared types. Field names and constructor parameter order stay as they are, so callers only need their argument types to agree. I still need to check every place that constructs this lambda, and the composable it calls, to confirm they already pass and accept Modifier. A compile of the whole module is the real test. Beyond that, a check that invoking the lambda forwards the same Modifier instance unchanged would pin the behaviour.